The GoodLife plans detail screen leans on unclear helpers for two everyday jobs: it parses stored and received JSON (the profile, the primary or passed-in vehicle, and the main-screen plan response) through a single-letter function from a camera package, and it enables the "become a gold member" button through another from an image-cropper package. Nobody can tell what these do by reading the code, and they tie the screen to unrelated libraries. The screen should parse JSON and enable the button in a plain, readable way, with the same user-facing behaviour as today.

Right now this fragment imports androidx.camera.core.i and com.canhub.cropper.s. It calls i.d(json, SomeClass::class.java) in four places: the UserProfileData from preferences before requesting the offer list, the ConfirmVehicleDataItem from args.vehicleData or from the "PrimaryVehicleObj" preference to get the cc, and GoodLifeMainScreenPojo2 from the response. It calls s.i on the orange button's root after setting its label. What these names do is unclear from the call sites. The class arguments make i.d look like JSON deserialization and the context suggests s.i enables the view, but neither says so, and both tie a plain screen to camera and cropper packages.

I mean to say what is meant. For parsing I use Gson().fromJson with the same class arguments, keeping the nullable casts so the surrounding ?. chains behave as they do. Gson probably already has an import somewhere in this file, but that needs a look; sibling fragments getting the same treatment add com.google.gson.Gson explicitly. For the button I call the enable() extension from com.melviria.uitls.extensions on cusOrangeButtonLay.root, the same helper family used by its disable() counterpart elsewhere. I could wrap parsing in a local helper, but a direct Gson call matches how the other screens are being tidied and keeps every call site obvious.

Edge cases matter around empty strings. Both preference reads default to "", and the comment says that with no stored profile an empty mobile number is sent. Gson returns null for empty input, so userDataVal stays null and the request falls back to the empty number, and the cc stays null when no vehicle is stored. I still need to check that i.d treated "" the same way, or that part of the behaviour shifts. Malformed JSON makes Gson throw; I do not know what i.d did with it, so that path deserves a look rather than an assumption. The precedence of args.vehicleData over the stored vehicle stays as it is.

The other fragments relying on i.d, s.f/s.i and similar single-letter calls (insurance details, plan profile detail, request callback) are getting the same cleanup so the camera and cropper imports can go everywhere. This file's enable() import is new; nothing else in it should shift.

A test should pin down that an empty profile preference still yields the empty mobile number in the offer request, that vehicle data in arguments wins over the stored primary vehicle for the cc, that a valid main-screen response fills the benefits list, and that the gold-member button ends up enabled after view setup.